Many Robolectric screen tests each carry their own copy of the same wait loop: sleep 50 ms, idle the main looper, and give up after 5 seconds. Some copies are inline and some are private helpers. This duplication makes the timing behaviour hard to change or reason about consistently. Every test should wait for asynchronous UI results through one shared helper on the test host, with the same 5-second limit.

In the history screen test, the code currently inserts three historyPost rows and builds HistoryActivity. It then spins on System.currentTimeMillis until the RecyclerView adapter reports at least three items or 5 seconds pass, sleeping 50 ms and idling the main looper via shadowOf between checks. The same loop is repeated across the profile, language, QR code, member list, member detail, fill-profile and profile-edit tests, and in the nft tab helper. A shared waiter on AppHost with a timeoutMs parameter and a condition lambda is the natural home, because every test already uses AppHost to start the app. For the assertTrue callers it has to return the final condition value, like the private waitFor helpers did.

Here I swap the loop for AppHost.waitFor(timeoutMs = 5000) { list.adapter!!.itemCount >= 3 }. That drops the Looper and shadowOf imports, which the file uses nowhere else. The condition is the exact negation of the old loop guard, so the test stops waiting at the same point. The assertions afterwards stay as they are: the title text and the pid order 3, 2, 1 still pin the result, and a timeout still shows up as a failed assertion.